Response observers across the user module still call the old static `ResponseDispatcher.dispatch(value, scope)` helper to route API results to the success or fail callbacks. The networking package now offers the `dispatchResult` extension in its place. These call sites should use that form so the module builds and behaves as before.

In this fragment, the menu-permission observer's `onChanged` receives an `ApiResponse<List<MenuRespVO>>` and passes it, together with `resultScope`, to `ResponseDispatcher.dispatch`. That call routes the response to whichever success or fail callback the scope has registered. The networking package in `app.net.request` now exposes `dispatchResult` as an extension on the response, so the static object call needs to become `value.dispatchResult(resultScope)`. Doing that means swapping the `ResponseDispatcher` import for `app.net.request.dispatchResult`. The routing should stay the same, since the scope argument and the observer setup don't change.

The same swap applies to the other observers in the module: `RoleMembersActivity`, `UserInfoObserver`, `BenefitProductObserver` and `UserProviderImpl`. In `UserProviderImpl` I also need to follow `AppConfig.sApplication` and the `MmkvStore.userInfo` property. I should still check whether `ResponseDispatcher` is referenced anywhere else. A test should confirm that both success and failure responses still reach the matching scope callbacks.